The lazy extension fallback in UnpluggedSportsTeamMatchupRendererConverter catches a project-local InvalidMessageException. Protobuf lazy-field parsing actually signals failures with the standard protobuf exception. This converter, like its sibling converters, should catch that standard exception so malformed extension data falls back to the default value.

When an extension value is a LazyExtensionValue, the converter reads parsedValue inside a try block. If parsing fails, it substitutes fallbackValue. The guard pairs an unreachable `if (false)` throw with a catch clause, and both name InvalidMessageException. Lazy protobuf parsing most likely reports errors as com.google.protobuf.InvalidProtocolBufferException, so this catch targets the wrong type. The `if (false)` throw is probably there only so the compiler accepts a catch for a checked exception that the field read cannot declare. That means the thrown type and the caught type must match each other and the real exception.

I'll import InvalidProtocolBufferException and use it for both the dummy throw and the catch. The fallback assignment stays the same. ScrollStateRestorer, SuggestionCardConverter, PlaceCardConverter, UnpluggedSportsTeamConverter and FeatureChecker use the identical pattern and get the same swap. Any remaining uses of InvalidMessageException still need a search. A test should feed an unparsable lazy extension and assert that the fallback value is used.